The comments in the list-row renderer name types that the code does not use. The class doc, the field docs and the inline comments in the shortcut branch call the choice type "Defaults2". One comment calls the combo entry "KeyComboChoice". The code itself casts to and compares GestureBinding and KeysGesture. A reader following these comments goes looking for types that have nothing to do with this code. I want every comment in this file to name the types the code actually handles, so the docs match the logic. No behaviour should change.

In the kind-1 branch, the row draws one choice taken from `items`. It casts that choice to GestureBinding and checks `instanceof KeysGesture` to decide whether to build a combo label. It marks the row selected with `Equality.areEqual(choice, current)`. The comments around this do not match. The class header says kind 1 draws "one Defaults2 choice". The `items` doc says it holds "Defaults2 entries". The slot doc calls the fourth kind-1 slot the "current Defaults2". Inline comments mention Defaults2 three more times and KeyComboChoice once. It is unclear what those names ever meant, but in this file they point at nothing the code uses.

The fix is to rewrite only the comments. Each Defaults2 becomes GestureBinding, which is the type the code casts to. KeyComboChoice becomes KeysGesture, which is the class the instanceof test checks. I am not renaming any code identifiers. The local `comboChoice` and the field names already read well enough, and renaming them would turn a doc fix into a code change.

I need to read each comment carefully so the new wording states only what the code does. The selection comment keeps its point that equality, not identity, decides the selected row. That still holds because the check is `Equality.areEqual`. The labelling comment still says that non-KeysGesture choices get their label from ShortcutLabels, and I leave that claim as it is. The slot doc still lists StateObserver, label map and Resources for kind 1, and I keep those as they are. I will search the rest of the file for any other leftover Defaults2 or KeyComboChoice so that none remain.

Since only comments change, the compiled output stays the same and there is no behaviour for a new test to cover. Existing tests for the row rendering, if any exist, should pass unchanged. A grep in this file for the old names should find nothing once the edit is done.